The test-train fragment binds its views with ButterKnife using the regular `R.id` constants. In a library module these ids are not compile-time constants, so the annotations cannot be processed and the screen cannot be built there. View binding needs to work in that setting too.

The fragment should also fail early, with clear messages, when the recorder or a saved file path is missing. If starting one of the polling loops fails, callers should always receive the same kind of exception, still carrying the original error.

Today the `@BindView` fields in `TestTrainFragment` point at `R.id.progressBar`, `R.id.imgRecording`, `R.id.tvWords`, `R.id.tvPy`, `R.id.record_bb`, `R.id.card_content` and `R.id.waveView`. Annotation arguments must be constants. Once this code is compiled as a library, `R.id` values are no longer final, so binding breaks. The usual ButterKnife answer is the generated `R2` class, which mirrors the ids as constants for annotation use. I import `com.zd.kids.R2` and point every binding at it.

I keep the plain `R` import for runtime code, because only annotation arguments and switch case labels need constants. `TrainWordFragment` needs the same switch for its `@BindView` fields and its `@OnClick` list, so I make it there as well.

Next come the null checks. `initData` builds a `RecordStateListener` and calls `recorder.setRecordStateListener` without checking that `recorder` exists. `startRecording` calls `recorder.stop()` under a state check. I add `Objects.requireNonNull(recorder)` in both places. In `startRecording` it goes before the `RecordService.getState()` comparison, so a missing recorder is reported where it is first needed.

In the result listener, `absolutePath` goes into `Observable.just`. It is then read as a stream in test mode, or as content otherwise, and uploaded. I check it with the message "The item is null" just before each `Observable.just` in both branches. That way a null path fails with a readable message at the point of construction rather than somewhere inside the chain. The other callbacks that feed paths into `Observable.just` get the same check.

The larger question is how to handle subscribing the two 200 ms ticker loops. One is `takeUntil(finishedPredicate)` into `TestTrainLoadObserver`, and the other is `takeUntil(answeredPredicate)` into `LoadWordResultObserver`. I want one shape of failure for callers.

A `NullPointerException` passes through untouched. Any other `Throwable` first goes to `ImageLoader.throwIfFatal`, which probably rethrows errors that should never be swallowed. Next it goes to `ImageLoader.onError` for reporting. Finally it is wrapped in a new `NullPointerException` whose cause is the original error. The message says it is "Actually not" really an NPE but cannot be another type. The ordering matters: fatal errors must escape before anything reports or wraps them.

I considered a plain catch-and-log, but that would hide failures from callers. Letting arbitrary exceptions through gives them nothing uniform to handle. I duplicate the block in both branches and note that the second mirrors the first, rather than pulling out a helper. The helper would only have these two callers.

Other call sites need the same work, and other files still need a look. Anything else in the module annotated with `R.id` needs `R2`. I should confirm that `app.base.core.image.ImageLoader` really offers `throwIfFatal` and `onError` with the signatures I am using.

Tests should pin down several things. All seven fields bind to non-null views after the fragment inflates. A null `absolutePath` in either mode raises an NPE with "The item is null" before any file read or upload starts. A null `recorder` makes `startRecording` throw before any recorder state is queried.

For the tickers, a test should force each subscribe to throw an ordinary runtime exception. It should check that an NPE comes out with that exception as its cause and that `onError` was called. Another case should confirm that an NPE thrown during subscribe comes back as the same instance, not wrapped.